The creator that rebuilds a LocationSettingsResult from a Parcel, along with other creators in the project, reads its fields through a local ParcelReader helper. Some import it as safeparcel.ParcelReader and others as parcel.ParcelReader, and the creators call its methods by different names for the same jobs. All these creators should read fields through the standard SafeParcelReader from the gms common safeparcel package. Every creator would then share one reader and one set of names, and none would depend on its own helper.

Right now the creator checks the object header with ParcelReader.validateObjectHeader to get the end position. It reads fields until the data position reaches that end. Field 1 is read as a Status and field 2 as LocationSettingsStates, both through readParcelable. Unknown ids are skipped. The last step is finishObjectHeader, which confirms that reading stopped at the end. The problem is not in this logic. The problem is that the helper it calls is a local ParcelReader, and other creators import a ParcelReader from a different package. Those other creators already call createParcelable and ensureAtEnd where this file calls readParcelable and finishObjectHeader.

I will point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to the name that reader uses. validateObjectHeader, readHeader, getFieldId and skipUnknownField keep their names. readParcelable becomes createParcelable, and finishObjectHeader becomes ensureAtEnd. I could instead keep ParcelReader as a thin adapter, but that keeps two names for every operation, so I will move to the shared reader directly. The other creators need the same mapping: readTypedList becomes createTypedList, readString becomes createString, and readInt stays as it is.

The control flow stays as it is. Fields can arrive in any order, missing fields stay null, and unknown ids are still skipped. A test should write a LocationSettingsResult, read it back, and check that both fields come through. It should also check that a parcel missing field 2 gives null, and that a parcel with an extra unknown field still parses. After the switch, I still need to search for any remaining references to ParcelReader.